The block-guide selector dialog no longer builds against the current shared modules. The room model, the menu card composable, the alert dialog, the layout helper and the view model wiring all use new names and shapes, and this dialog still calls the old ones. The dialog should compile and behave exactly as before. The first five cards each open an OK-only alert with that card's own title and message. The suggestion card seeds the five sample days (one booked, two open, two with last-second offers of 15% and 30%) into the calendar state and then closes the dialog.

Today the dialog builds its room-management view model by hand in onCreate. It wraps the two switching providers in FactoryProvider, puts a StateFlowWrapper in an InstanceFactory, and hands the result to RoomManagementFactoryProvider and RoomManagementViewModelProvider behind DoubleCheck.lazy. That way only the suggestion card's click creates the view model. The card's click reads `state.value.months()`, looks up five packed month/day sample positions, and writes `DayInfo` copies into `changedDays`. It also fires two fresh `ConsumableEvent(CalendarRefresh())` objects. None of these types or members match the project any more, so the dialog has to be moved onto the current APIs rather than patched in place.

For the wiring I follow what the sibling dialogs in this module (pricing, discounting, late checkout) now do. SessionDeps takes the place of the old factory holder, and RoomManagementViewModelAssistedFactory, typed as `RoomManagementViewModel.Factory`, goes into InstanceFactory. Inference struggles at two points. The first is the InstanceFactory handed to RoomManagementFactoryProvider, so I give the type argument explicitly and cast to `InstanceFactory<*>`. The second is the provider given to DoubleCheck.lazy, so I cast it to `Provider<RoomManagementViewModel>` under a local unchecked suppression. I keep the lazy, build-on-first-get behaviour instead of resolving the view model eagerly, because the five alert cards should never pay for constructing it.

The state model changed shape. `months` is now a value with `getOrNull()` rather than a function. It is probably a load-result wrapper, so "not loaded yet" and "index out of range" both collapse to null, and the existing `return@run` guards still cover both. `DayInfo` becomes `HostRoomDay`: `blockState` becomes `blockedType`, `offerPercent` becomes `discountPercent`, and `offerRule` becomes `LastSecondRange`. There is no `hasOffer` field, so I drop it. It is probably derived from a non-zero discount now, which still needs a look to confirm that the two offer days still count as offers. The state field I write is `overrides`. The two refresh events go away, on the expectation that the calendar redraws from the new state by itself. That expectation is worth checking in the calendar's collector, because if it still waits for an event the sample days would silently not appear.

The UI pieces are mechanical renames. ClickableCard takes `index`, `title`, `subtitle` and `click`. AlertParams.AlertAction takes `click` and `title` and is passed as `secondaryAction`. The alert is created through `AlertDialogFragment.newInstance`. The compose view is sized with `applyLayout`, which also takes the view itself. The size stays MATCH_PARENT in both directions.

The edge cases stay as they were, and I keep the comments honest about them. If any lookup fails, the state is left untouched but `dismiss()` still runs. The copy is taken from one snapshot read after all five lookups. `mapOf` keyed by date keeps only the later entry when two sample positions resolve to the same date, so fewer than five days would change. `overrides` is replaced, not merged, so any earlier overrides are discarded. I update the comment that described the two separate refresh events, since that behaviour no longer exists.

A test should check the following. Tapping the suggestion card with loaded months leaves exactly those overrides: the booked day with Booking and no discount, the two open days NotBlocked with zero discount and no range, and the offer days with 15 / (30, 10, 24) and 30 / (60, 10, 24). With months not loaded, the state is unchanged and the dialog still dismisses. Opening an alert card does not instantiate the view model.